Several locals in the player layout container have names that say something other than what they hold. A flag called "audio allowed" actually holds whether the camera is on. A flag called "primary" holds whether the front camera is in use. A "first frame" flag only checks slot visibility. The playback manager also has a "pause all" method that serves the unmute/resume path. These names mislead anyone reading or debugging the private-chat and video-slot logic. I want them named for what they mean, with no change to behaviour.

The private-chat visibility check in `PlayerLayoutContainer` reads two values. One is `isRemoteCameraEnabled()` from `PrivateChatController`. The other is `isCameraOn()` from the `ChannelManager`, which defaults to true when there is no session. The second value is stored in `isAudioAllowed`, and the step comment says it checks audio state. It is a camera flag, probably the local one, since the other value is explicitly remote. The result is chosen by `isBigWindow` and `videoPositionRight`, and anyone reasoning about that selection gets misled by the audio name. I'll rename it to `isLocalCameraOn` and fix the comments to match. The selection logic stays exactly as it is.

The same kind of problem shows up elsewhere. In the method that shows the private-chat container, `primary` holds `channelManager.isFrontCamera()`, defaulting to true, and is passed to `showPrivateChatContainer`. I'll call it `usingFrontCamera`. In the side-slot fallback path, the `VideoViewManager` instance is named `pt`, which tells the reader nothing. It becomes `viewManager`, used for both `normalizeSubSlot()` and `getMainSlot()`. Near line 5150, `bridgeHasFirstFrame` is computed only from `currentSlot != null && currentSlot.isVisible()` and has nothing to do with first frames. The comment above it already says the slot and container must both be visible, so `slotVisible` fits.

I'm keeping this to renames rather than restructuring any of these blocks, for example folding the camera lookups into a helper. The aim is readability with zero behavioural risk. Every rename in this file is local to one method, so no other method is affected.

There is one small expression change. The warning log currently concatenates `(Object) Boolean.valueOf(currentSlot.isVisible())` in a conditional whose other branch is an empty string. Writing `currentSlot.isVisible()` directly is equivalent. The conditional mixes a boolean and a String, so the boolean is boxed anyway, and concatenation still produces "true" or "false". The log text doesn't change, and the null branch is untouched.

Beyond this file, `PlayerManager.pauseAll()` is misnamed in the same spirit. The plugin's unmute handler calls it, and its local is `unmuteCount`. I'll rename the method to `resumeAll()` and update that caller. While there, I'll rename the mute handler's `muteCount` and the unmute handler's `unmuteCount` to `retCode`. Both values go straight to `result.success`, and the error path already reports 1, which reads more like a status code than a count. Any other callers of `pauseAll` across the project must be found and updated, or the build will catch them. Whether the method body really resumes playback still deserves a look, but the body itself stays untouched.

A test should pin down that behaviour is identical. For the visibility predicate, a truth table over `isBigWindow`, `videoPositionRight`, remote camera on/off and local camera on/off should match the previous results. That includes the null-session default, where the local camera counts as on. `showPrivateChatContainer` should still receive true when no channel manager exists. The mute and unmute plugin calls should return the same values to Flutter as before. The slot-visibility warning should still fire when either the slot or the right container is hidden.